The screen that lets the user pick a country calling code loads its list through reactive code that can barely be read or maintained. The types and calls behind it have short, meaningless names such as m_2, o_2, n_2, b_2, r, u and a_2.a(), so nobody can tell at a glance which is the stream, which is the emitter, where the work is mapped or which thread the result lands on. The same names appear in other screens. I want this code to read and compile as plain RxJava 2 with RxAndroid, and to behave exactly as it does now.

In loadAreaCodes an observable is built with m_2.c from an anonymous o_2 whose a(n_2) method reads the bundled asset into a string and pushes it through the emitter. The call r is the mapping step: it parses the JSON with Gson into AreaCodeEntity items, filters by keyword, sorts and inserts letter headers. The result is observed through u(a_2.a()) by a b_2 observer that updates the adapter, and the observer is then passed to addDisposable. The behaviour matches RxJava 2 one for one, but none of the names show it. Even the Javadoc points readers to a_2.a() without saying what it is.

I am replacing each opaque name with its real library type: Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, map, observeOn(AndroidSchedulers.mainThread()), and DisposableObserver. The alternative is to keep thin local aliases with these names. That would preserve the confusion and tie the project to a layer nobody recognises, so I am using the library names directly. This only renames. Reading the asset, parsing, sorting, the order of subscribe and addDisposable, and the callback bodies all stay as they are, and I am updating the Javadoc to name the main-thread scheduler. The observer declaration stays a raw DisposableObserver, which is worth tidying with a type argument later but is not required here.

The same substitution has to happen everywhere these names appear, or the build breaks. DeviceControlViewModel, RepairStationMapFragment and FenceActivity use m_2, b_2, h_2, F, h and u. Some import paths also move, such as DeviceApi and DeviceListHelper, and the rest of the project still needs checking. The override signature of subscribe has to match the interface, since it no longer overrides a. A test should pin down that an empty keyword and a filtering keyword produce the same sorted, header-grouped list as before, and that the adapter is updated on the main thread.